Looping music is hard to test under Robolectric. A player set to loop forever should keep playing while its sound restarts once per loop. Today the host neither reports nor checks those restarts, and the launcher's printout omits them. That output should show how often each piece of music looped.

Under Robolectric every source plays half a second, set in TestLibApplication's media info provider. When a looping player reaches its end, the restart schedules the next end. The player's handler then schedules it once more after the end, so the pending media events double with each loop. Also, ShadowAssetSoundPool.events() only reports changes between playing and stopped. A loop never changes that state, so the launcher prints nothing for it.

I'll schedule an event at offset 500 in the provider. If the shadow is still really playing at that point, it probably only is because it loops. The event then drops the pending MEDIA_EVENT messages from the restart and records the loop through a new static hook in the shadow. The shadow keeps a per-player count and clears it in install(). A loops() call reports "looped N time(s)" and empties the count, like events(). Counting at the shadow rather than in the MIDP player keeps the launcher output and the tests on the same data. Launcher prints loops() after events(), and its doc mentions looping.

A test should start /sounds/tone.wav with setLoopCount(-1) and idle 2600 ms. It then checks that the state is still 400 and that loops() gives exactly one line, "looped 5 times". This pins down that loops are neither doubled nor lost.